The user-page dynamic list fragment calls its libraries (the refresh layout, the router, EventBus and RxJava) through one-letter methods and odd names such as `l_2`, `e_2`, `a_2` and `g_2`. Nobody can tell what `refreshLayout.s(false)` or `.a("bg_type", 1)` does without digging, which makes the paging and refresh logic hard to review or change. The module is moving to the libraries' normal public APIs. This fragment should use them too. Behaviour must not change: paging, the detail screen round trip, event registration and the no-more-data handling should all work as they do now.

Today this fragment sets up a SmartRefreshLayout with four single-letter calls in initView. It opens the detail screen through a chain that starts with `d.b.a.a.d.a_2.f()`. It registers and unregisters on EventBus through `org.greenrobot.eventbus.c_2.f().e/g`. It observes the dynamic-list request with `observeOn(a_2.a())` and a `g_2` subscriber. None of these names says what it does. The comments around them ("started with REQUEST_CODE so that onActivityResult can react", "the page number is advanced before the request") are the only clues to intent. I have to read each call in context and choose the readable public method that expresses that intent.

For the router, the chain builds the path "/userpage/user/checkuserbg" and passes "bg_type" 1, "bg_position" and a JSON "dynamic_bean". The comment says it is started for a result. That maps to `ARouter.getInstance().build(...)`, `withInt` for the two numbers, `withString` for the JSON, `withTransition` for the scale animation, and `navigation(getActivity(), REQUEST_CODE)`. The types matter. If the receiving activity reads an int and I put a string, it silently gets a default value. For EventBus, onCreate/onDestroy clearly pair up as `EventBus.getDefault().register/unregister`. For Rx, the main-thread scheduler and a typed `Consumer` cover both the success and error subscribers.

The refresh layout needs the most care, because the one-letter calls are plain calls on the view. In initView, refresh is switched off and load-more is switched on, along with auto load-more and footer-follow-when-no-more-data. The listener becomes `setOnRefreshLoadMoreListener` with `RefreshLayout` parameters. In the success path, the finish calls become `finishRefresh()` and `finishLoadMore(true)`. On the last page it becomes `setNoMoreData(true)`, `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData()`. On error it becomes `finishRefresh(false)` and `finishLoadMore(false)`. onActivityResult calls `autoRefresh()`. I keep the order of every call exactly as it is, because SmartRefreshLayout's state machine is sensitive to sequencing.

Other files in the module are getting the same treatment. The contribution activity, InfomationFragment and ProfileEditActivity all move to ARouter, AndroidSchedulers and readable types. Imports follow the same pattern, so I'll add the ARouter and EventBus imports and swap the smartrefresh and Rx imports. I'm not touching logic here: the page counter, the footer bean appended after the size check, and the `dataList.size() == totalCount && totalCount > 0` completion test all stay put. One thing needs a separate look later. Refresh is disabled at setup, yet onActivityResult asks for an auto refresh and onRefresh is empty. I'm preserving what the code does rather than changing it in a rename.

Edge cases are about types and overloads. `finishRefresh()` and `finishRefresh(false)` are different overloads, and I must keep the no-argument call in the success path and the boolean one in the error path. The anonymous `Consumer` must still declare `throws Exception` where it does now. The `RefreshLayout` parameter name shadows the field inside the listener, as it does today, and is unused either way.

A test should check several things. Scrolling to the bottom triggers a request for the next page number. Reaching the total count disables load more and shows the no-more-data footer. A failed request leaves the list untouched and only finishes the layout. Tapping an item navigates to "/userpage/user/checkuserbg" with int extras for bg_type and bg_position, a string dynamic_bean and REQUEST_CODE. Returning RESULT_CODE for that request calls `autoRefresh` on the layout. The fragment registers with EventBus in onCreate and unregisters in onDestroy.